The music card's play/pause, stopped, song title and progress updates do not reach the bound views. The data binding field ids that the card notifies no longer match the current generated ids. The card should refresh correctly whenever these properties change.

MusicCardVo calls notifyPropertyChanged with hard-coded integer ids: 383 for paused, 518 for the song name, 519 for progress and 532 for stopped. These ids have to match the data binding field ids the layouts listen for. The numbering seems to have shifted, probably because the generated table was regenerated with fewer entries, so these numbers now point at the wrong fields or at nothing. The new values are 265, 376, 377 and 395. Other view objects need the same renumbering: MainActivityVo's showOptionsBar, and several ErrorDialogVo delegates such as title and message. Some ids, like 362 and 266 there, stay as they are.

Using the generated BR constants would be sturdier than literals, but the class already uses raw ints throughout, and I'm keeping that style. I still need to check that each new number matches the current table. That includes 265 for paused, which is close to ErrorDialogVo's iconResId at 266.

setSongProgress still skips notification when the value is unchanged. A test should toggle each property and confirm the bound view updates. The start flow now also opens HomeInfoFragment before the screenshot.